Each time the upload runnable sends a data log file, the input stream it opens on that file is never closed, so file handles pile up over a long-running session. Also, setting bWorked to false from another thread may never be seen by the running loop, so the upload might not stop. Both the leak and the unreliable stop need fixing.

In the SENDLOGDATA case, a BufferedInputStream wraps a FileInputStream on uploadFile's absolute path and is passed to sendLogData. On an exception the catch prints the error and sleeps for 10 ms. Nothing ever closes the stream, on success or on failure. Since this runs once per file for as long as the service is up, descriptors leak. I'm keeping the existing catch and sleep as they are and adding a finally that closes the stream. That means initialising input to null, so the finally compiles and skips the close when the FileInputStream constructor itself throws. Any IOException from close is printed, in the same style as the rest of the method. Try-with-resources would also work, and it would not mean reworking the existing catch block, since a try-with-resources statement can keep its catch clauses as they are.

Separately, bWorked is a loop guard that the doc comment says can be cleared from outside the loop thread. As a plain field, the loop thread may never see the write. Making it volatile fixes visibility. A test should check that the stream is closed after both a successful and a failing sendLogData, and that clearing bWorked from another thread ends the run.